Saving a popup-promotion history computes its expiry cutoff 35 days in the future instead of 35 days in the past. Histories that are only a few weeks old get treated as expired and may be dropped, so promotions can reappear too soon. The cutoff should fall at midnight 35 days before now. The use case should also be injectable through the DI graph.

Right now calculateExpiryDateTime adds POPUP_PROMOTION_HISTORY_EXPIRY_DAYS to the current time and truncates to midnight, and its doc comment describes exactly that. The result is used as the cutoff for pruning older histories, so a cutoff in the future makes almost everything look stale. The fix is to subtract the days, which keeps the midnight truncation. That way a save at 14:30 on day N keeps histories from 00:00 on day N-35 onward. The doc comment needs rewording to match. Whether a record exactly at the cutoff is kept depends on how the repository compares against it, and that still needs a look.

I'm also adding @Inject to the constructor so the class can be built from the graph like the other use cases. Its bindings and callers probably need checking. A test should pin a fixed LocalDateTime, such as 14:30 on some day, and assert the result is 00:00 on the date 35 days earlier. It should also cover a month boundary.